The home menu grid has two display bugs. First, the layout a row uses depends on the order in which rows are requested, not just their position. When rows are bound out of order, for example while scrolling back up or after recycling, the alternating layouts can come out wrong. Second, a row holding only one item, such as the last row when the count is odd, never shows that item's notification badge, and a recycled view can keep a stale one. Each row should get a stable layout from its position alone, and every item's badge should reflect its count.

Right now `getViewType` returns the first layout for position 0. For any later position it reads `getItem(position).viewTypeHolder` and picks the other layout. The old comment says that value was written by the call for the previous position, and that this call also marks the current item. So the answer for position n is only right if position n−1 was asked first. Asking 0, 1, 2 in order gives 21, 22, 21. But RecyclerView-style adapters ask for view types in whatever order binding and recycling need. A jump to a later position, or a re-query after items move, reads a holder that is stale or never set, and the layouts stop alternating.

The fix for the type is to derive it from the position directly. Odd positions return `VIEW_TYPE_2` and even ones `VIEW_TYPE_1`, both still through `setViewType`, so the holder on each item stays filled in. That is 21, 22, 21 for 0, 1, 2 no matter the call order. I'm keeping the `position != 0` branch as it is. The even case already covers 0 in the same way, so the branch is redundant but harmless. I considered making the holder chain more robust, for instance by walking back to the last known holder, but that keeps the hidden ordering dependence. Parity is what the alternation really means. Whether anything else reads `viewTypeHolder` expecting the old chaining still needs a look. The field comment should stop promising that the next row reads it back.

The badge bug sits in both row binders. Each sets title, image and click handler for `item1` unconditionally. Then, only in the `item2 != null` branch, it sets `countNotice1`'s visibility and text together with `countNotice2`. When `item2` is null, the lone item's badge is never touched. It keeps whatever the XML default or a previously bound row left there. So a single trailing item with a count never shows it, and a recycled view can show another item's count. I'll move the `countNotice1` visibility and text calls up, next to the other `item1` setup, before the null check, in both binders. The `countNotice2` handling stays inside the else branch, and `cardMenu2` is still hidden when `item2` is null. The note about concatenating the count into a string, so `setText` doesn't treat the int as a resource id, moves along with it.

Edge cases to consider start with position 0, which must stay on the first layout. An odd total item count leaves the last row with only `item1`. A count of 0 must hide the badge, `GONE`, rather than leave it visible from recycling. When `item2` is absent, `countNotice2` isn't reset, but its card is gone, so that is fine for display.

A test should call `getViewType` out of order, say 2, then 1, then 0, and expect 21, 22, 21, plus repeated calls for the same position giving the same answer. For binding, it should bind a row whose `item2` is null with `item1.count > 0` and check the badge is visible with the count text. It should then rebind that view with a count of 0 and check the badge is gone, for both row layouts.